Room join, rejoin and leave messages in the pinball screen still go out through the general socket send. Across the app, room-membership traffic (join request, join-up and leave) is moving onto the danmu channel. Pinball should follow, so that room membership for this game is handled the same way as in the live room and gift rain screens.

In PinballPresenter, the room entry path sends a RoomJoinReq when `first` is true and a RoomJoinUp otherwise. leaveRoom sends a RoomLeaveReq. Both go through SocketManager.send, and both are guarded by `roomId > 0`. The other presenters, LiveRoomPresenter and GiftRainPresenter, now send these same three messages through SocketManager.sendDanmu. If pinball stays on plain send, its join and leave probably end up on a different path from the one the room messages now rely on.

The fix is to switch both call sites to sendDanmu and change nothing else. The positive-room-id guards and the choice between RoomJoinReq and RoomJoinUp stay as they are. The sibling presenters also moved their subscription from MessageDispatcher/SocketEventBus to SocketCenter, so I still need to check whether pinball registers for messages and needs the same change. A test should confirm three things: join with first=true goes through sendDanmu as RoomJoinReq, first=false sends RoomJoinUp, and leaveRoom sends RoomLeaveReq. It should also confirm that nothing is sent when roomId is not positive.